Several other screens call the shared form and list pieces in this dialogs class under names it does not answer to, such as textField, UnitField, DateField, dropdown, SwitchRow, VehiclePicker and expenseRow. They also pass plain Kotlin Function1 callbacks and the standard Compose Modifier and Composer. Those calls have nothing to resolve to, so the screens cannot use the shared fields. Every name those screens use, with the argument types they pass, should reach the existing component that does the work. The components' own behaviour should stay exactly as it is.

The class already has the real composables: FormTextField, NumberField, CurrencyAmountField, DatePickerField, DropdownField, LabeledSwitch, CheckboxRow, SectionHeader, VehicleSelector, ExpenseListItem and ExpenseEditor. It also has the helpers resolveTextFieldColors, isDateInRange, observeTables and getReportProblemIcon. Each of them takes its callback, modifier and composer as the class's own types: a7.c_2, t_2 and o_2. What those short names stand for is unclear from here. The callers elsewhere use different names and the general types instead: kotlin.jvm.functions.Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So the mismatch is in both the name and the declared parameter types.

I could rename the existing members or change their signatures. But their current callers, and the restart lambdas that re-invoke them, depend on the present names and types. That is why I'll leave them alone and add thin public static forwarders at the end of the class. Each forwarder takes the general types and passes the arguments through in the same order. The composer and modifier are cast to o_2 and t_2. A single private helper, callback, converts the Function1 to a7.c_2. It returns the argument unchanged when it is null or already an a7.c_2, and otherwise wraps it as onChange::invoke. Where several names mean one thing, such as LabeledTextField, TextField, TextInput and TextInputField for the text field, the extra names forward to one primary alias. That way the casting happens in one place per component.

Some names are overloaded and have to stay distinguishable by arity alone. textField has a fifteen-argument form that goes to FormTextField and a ten-argument form that goes to NumberField. MoneyField has one form with prefix, suffix and supportingText and a shorter one that goes through amountField. Because the parameter counts differ, Java overload resolution keeps them apart. The longer MoneyField forwards to a ten-argument LabeledTextField with the internal types. That is not the fifteen-argument alias I am adding, so I still need to check that such an overload exists in the class with those parameter types. Some names only make sense as the names that restart lambdas use: showCard for DatePickerField, show for CheckboxRow, ExpenseDialog for ExpenseListItem, and resultBlock for ExpenseEditor. I'll note that on each of these so they don't look like mistakes.

On edge cases, a null callback passes through callback untouched, and casting a null modifier or composer also succeeds. So optional arguments with default bits set still work, and the defaults masks and changed flags are passed through unchanged. A modifier or composer that is not actually a t_2 or o_2 would throw ClassCastException at the cast. The callers presumably pass the runtime objects the components already expect, but that is an assumption worth keeping in mind. Wrapping a Function1 in a new a7.c_2 gives a new object on every recomposition. That may affect skipping for any component that compares callbacks by equality; it does not change behaviour.

Outside this class, the screens that call these names need checking so that their argument order matches each forwarder. That matters most for the number-field forms, where suffix, supportingText and placeholder come in that order rather than the text-field order. textFieldColors, inDateRange, createFlow and getIssuesIcon are plain forwarders and keep the return types of the methods they wrap.

A test should pin down a few things. Each alias should reach the intended component with its arguments in the same positions. callback should return an existing a7.c_2 instance as is, pass null through, and have a wrapped Function1 receive the same value when invoked. For the two textField and two MoneyField overloads, the right target should be chosen for each argument count. createFlow should hand observeTables the same tables array and a block that produces the same results as the caller's block.